The fragment factory methods still carry leftover no-op statements, such as `Unit unit = Unit.INSTANCE;` assigned to an unused local. This clutters the code and hides what the factories really do. The cleanup should remove the dead statements without changing behaviour, in line with the same cleanup happening in other fragments.

In EventHistoryEntryFragment, both factory methods build the fragment with a headline resource, create a Bundle, and put the "KEY_OHNE_KATEGORIEN" boolean into it. Between that and `fragment.setArguments(arguments)`, each one assigns `Unit.INSTANCE` to a local named `unit`. Nothing ever reads that local. It has no side effect beyond touching the singleton, so dropping it leaves the arguments and the returned fragment exactly as they are.

I'm doing the same thing in EreignisseFragment, KundeTaetigkeitFragment and AbstractFotoKameraFragment, where I'm inlining single-use locals as well. Once the last use of `kotlin.Unit` in this file is gone, its import probably becomes unused and is worth a look, as it was in KundeTaetigkeitFragment. Because behaviour doesn't change, no new test is needed. Any check that both factories set "KEY_OHNE_KATEGORIEN" and return a fragment with arguments should still pass.